Pressing back on a tab with no back action of its own (alarms, favourites, settings) does not leave the app the way it does elsewhere. Back there should behave normally. Separately, only the app's own screens should be able to request a screen by class name.

Today dispatchKeyEvent treats every back-key ACTION_DOWN the same way. It builds an Intent from getAction() and broadcasts it. For the alarm, favourite and settings screens getAction() is probably null, so an empty-action broadcast goes out and the key probably never reaches the normal handling. I only want to broadcast when getAction() is non-null. Otherwise flag stays false and the usual back handling runs, so the activity finishes. A test should click all_bottom_alarmMessage, dispatch back down and up, and assert isFinishing().

RegisterReceiver currently registers MyReceiver for ACTION_ADD_ACTIVITY with no export flag, so senders outside the app can reach it. Only this app's screens ask for a screen by class name, so I register it with Context.RECEIVER_NOT_EXPORTED. The senders are internal and should be unaffected, though that is worth confirming. A Robolectric test can find the registered receiver for ACTION_ADD_ACTIVITY and check its flags include RECEIVER_NOT_EXPORTED.